The screen listing a member's own articles has a 发布 (publish) button, but no test covers it. The listing, the author picture opening the author's cover, and owner deletion are all exercised. Tapping 发布 should open the article composition form, and that behaviour needs a test so a regression doesn't go unnoticed.

CoverArticleListTest currently drives the articles screen through three paths. It loads the list, taps the author's picture to reach their cover, and deletes an article through the confirmation dialog. It then waits for the adapter count to drop to 3 and checks that the news_delete request carried blogid 40. The 发布 button on the same screen is never touched. A broken wiring there, such as a wrong target or a missing listener, would pass unnoticed.

I'll extend the existing test instead of writing a new one, since the screen is already set up and the delete has settled. After the delete, I tap the view labelled 发布 with the Taps.tap helper that finds a view by text. Then I assert that Robolectric's next started activity resolves to ZimeitiActivity, which is the article form. Checking the component class name pins down where the screen navigates without depending on the form's contents. The class comment should also mention 发布 so the summary stays complete.